Several Robolectric test classes each repeat the same four steps to set up a file profile called "Home" with a given configuration and make it active. VpnServiceTest even keeps its own private copy of this setup. Test setup should be shared, so each test only states the configuration it needs and the setup can't drift between files.

In SettingsScreensTest, anEditedOverrideReachesTheRunningEngine builds a Profile with a random UUID, name "Home" and type File. It saves it through Profiles, writes the DNS config into Profiles.configFile, and calls Profiles.setActive. MainActivityTest, ProvidersActivityTest and ProxyActivityTest do the same thing with different YAML. VpnServiceTest has a private Java helper that does the same and takes the name as a parameter, though both callers pass "Home". I'll move this into the shared Kotlin test helpers next to waitFor and idle, as a top-level function taking only the config text and returning the Profile. It gets the application from RuntimeEnvironment, so callers don't need an app field. Java tests can call it through WaitsKt.

Once that exists, this file no longer needs the UUID, Profile and Profiles imports. It still needs other imports and keeps its app field, which is probably used elsewhere. ProxyActivityTest can drop its app field and the RuntimeEnvironment import. No new test is needed. The existing tests must still pass with the same configs, which shows the shared helper sets up the same state.